In the sticky test list, the OK / Not OK buttons don't remember what was tapped on each row. Tap OK on one row and scroll, and a row further down can show OK highlighted even though nobody touched it. Scroll back, and the row that was answered may look blank or show another row's choice. Each row should always show its own answer, either none, OK or Not OK, no matter how far the list is scrolled. Otherwise an auditor can't trust what the list shows and may skip a question or answer one twice.

Right now onBindViewHolder in StickyTestAdapter sets only the `postion` field, the question text and the two click listeners. The two buttons get their backgrounds changed only inside the click listeners, which swap between selected_tab_selector and tab_selector. Nothing about the choice is stored anywhere. The only per-row state is the `postion` field, and it just holds the last bound position, so it's useless for this. A holder that was tapped on one row keeps that highlight when RecyclerView recycles it for another row. That's the stale selection people see.

The fix is to keep the choice per position in the adapter and apply it on every bind. A SparseIntArray keyed by position fits: the row count is small and keys are ints. I'll store the chosen button's id, R.id.btn_ok or R.id.btn_notOk, as the value, so I don't need a separate enum. A missing key returns 0, which matches neither id, so unanswered rows fall back to tab_selector for both buttons. On bind I set both backgrounds explicitly every time, so a reused holder can't keep anything from its old row. Storing state on the view or the holder would just carry the same bug along with it.

In the click listeners I record the choice under viewHolder.getAdapterPosition(), not the captured bind position or the `postion` field, because that field is shared and wrong by the time a click comes in. I keep the immediate background swap so the tap shows right away without a rebind. I won't touch the `postion` field or its log lines. The constructor comment also needs a small wording tweak.

The same recycling problem shows up in the housekeeping and safety list adapters, where btn_unacceptable wasn't reset on rebind. That gets handled alongside this. A test should tap a button on one row, bind that holder to an unanswered position, and check that both buttons show tab_selector. Binding it back to the tapped position should bring the highlight back.